The live list refresh test fires the SwipeRefreshLayout listener directly through reflection. A real pull also shows the spinner and delays the reload, so the test skips both. It should pull the live list down the way the home screen test does, so both screens' refresh paths are exercised alike.

LiveListTest reaches into the RecyclerView's parent for the private "mListener" and calls onRefresh on it through ReflectionHelpers. HomeTest already has a pull helper that does this more faithfully. It sets refreshing to true, fetches the same listener field, and its doc comment says the reload starts a second later. But that helper is private and looks up R.id.refresh on the main activity itself, so the live list cannot use it. I'll make it static and have it take the SwipeRefreshLayout as an argument. HomeTest's two callers then pass main.findViewById(R.id.refresh). I prefer this over copying the steps into LiveListTest, which would leave two copies to drift apart.

In LiveListTest I'll call HomeTest.pull on the RecyclerView's parent, cast to SwipeRefreshLayout, and drop the now-unused ReflectionHelpers import. The reload is delayed, but the test already waits for the adapter to change before it checks that the old rows' countdowns have stopped. So the delay should probably be absorbed, and the countdown assertions can stay as they are.